The hi-score arrays in SaveManager, hiScoreValues and hiScoreTimes, stay null when a SaveManager is created. Any path that reads or writes hi-scores before something assigns them can crash with a null pointer. They should be usable as soon as the object exists so saving and loading work from a fresh start.

Right now hiScoreValues and hiScoreTimes are plain instance fields with no initializer, so they start out null. The static name tables next to them are allocated where they are declared; hiScoreNamesSecondary, for example, is sized at 120. These two int arrays probably depend on some later method to allocate them, and I still need to check whether every load or save path does that. A fresh SaveManager, like the one the new SaveManagerTest gets through Handset.start(), can hit them before that happens.

The simplest fix is to allocate both arrays with 72 entries right at the declaration. That follows the pattern the static tables already use, and I don't need to hunt for every entry point and add null checks. I should check whether any code later reassigns these arrays with a different length, because that would make 72 wrong. lapTimes is left as it is. A test should save and load hi-scores on a fresh manager without throwing, and it should check that the arrays have 72 entries.